The chat group search screen does not compile against the current libraries, layouts and view model. Its calls into the keyboard and fragment helpers, the quick adapter and the view model use short, unclear names that those APIs do not expose. The binding fields it uses for the search container and the cancel button do not match the layout ids. The channel tab model's name also reads like a throwaway. I want the screen building and behaving exactly as it does now: tabs, cancel, keyboard focus and the embedded result fragment, written with the real, readable API names.

Today the activity sets the view model's game id to 0 and wires up the tab list and click listeners. It schedules the soft keyboard to show after 500 ms, and without waiting creates a `ChatGroupSearchFragment` and adds it into the search container. Tapping a tab that is already selected returns early. Otherwise the tap updates the selection. When `subscribeChannelList` data arrives, it is pushed into `TabAdapter` and `rvTitleList` is made visible. None of that logic is wrong. The problem is the vocabulary. `KeyboardUtils.s`, `FragmentUtils.v0`, `tabAdapter.P1`, `x0`, `G1` and the overridden `W` are names whose meaning is unclear, and the helper and adapter classes the project builds against probably don't expose them. The same goes for `searchContainer` and `cancelText` on the binding.

The fix is to call each thing by the name its API actually has. These are `showSoftInput`, `FragmentUtils.add`, `setOnItemClickListener` with a matching `return@setOnItemClickListener` label, `getItem`, `setList`, and `convert` as the adapter's bind override. The binding fields become `flSearchContainer` and `tvCancel`. The view model is Kotlin-style, so I assign `gameId` directly and read `subscribeChannelListLiveData` as a property, rather than going through setter and getter calls. The related fragment and the contacts and friend-apply screens probably need the same kind of treatment, which is a separate sweep.

I considered a thin wrapper layer that keeps the short names and forwards to the real APIs. It would let this file stay untouched, but it preserves names nobody can read and adds indirection for nothing. I'm also renaming `TmpChannelModel` to `TabChannel`, since it is only the data behind a tab and "Tmp" suggests it was never meant to stay. Because it is a nested type, I'll search the module for other references to the old name before renaming it.

On edge cases, the return label has to change together with the listener name, or the early return for re-tapping the selected tab stops compiling. The 500 ms focus delay stays as it is. The comment about the selected position not being reset when a shorter list arrives describes real existing behaviour. This pass doesn't touch it, and it deserves its own look rather than being folded into a rename.

Other changes have to go in alongside this file, and each still needs a look. The layout ids must really be `flSearchContainer` and `tvCancel`. The view model must expose `gameId` as a mutable property and `subscribeChannelListLiveData` as a property. `item_tab_topic` must still bind through `ItemTabTopicBinding` with a `topicTab` view. The social module's binding package moved in sibling files, so the imports for this activity's binding class probably need checking too.

A test should pin down the behaviour, not the names. Re-tapping the selected tab must not trigger a new search. Emitting a channel list must fill the tab adapter and make `rvTitleList` visible. The search fragment must end up inside the container view, and the game id must start at 0. The cancel button must still go back.